Choosing the dates of a vacation or an unpaid leave request more than once, for example when a user changes their mind and opens the range picker again, can leave an error on screen or produce a bad request. Users must be able to re-pick the range freely. After any number of picks, no error should appear, the remaining-balance figure and the listed days should match the final range, and the submitted request should carry exactly those days. This matters because correcting dates before sending is an ordinary step.

The vacation and unpaid-leave jobs in TimeRequestJobsTest pick the range once, through r.pickRange on R.id.etVacation or R.id.startEnd_textInputEditText, and then check the request's type and days with assertRequest and assertDays. A single pick never reaches the path where the days list is rebuilt while a previous one is still referenced. The likely cause is in RequestsViewModel, which hands its own requestDays list straight into the request it builds. A later pick then mutates or clears that same list, and an exception, or a request with the wrong days, can follow. I'm making the view model pass a copy, ArrayList(requestDays), so each request owns its days. I prefer that to guarding every place that touches the shared list.

The tests need to reproduce a user re-picking. I wrap the pick in repeat(3) for both jobs. For the vacation, the existing wait for "$left.0 Days remaining" now also confirms that three picks of the same three days count once against the balance rather than piling up. The partial-leave step that follows still has to list the days and reach "$left.5 Days remaining".

After each create I assert that no on-screen text contains "Exception", using assertFalse over d.texts(). That needs the assertFalse import. The existing assertDays then pins down that the sent request holds the final range's days and no leftovers. I'm also updating the J21 and J23 doc comments to say the days are picked three times without error.